TextLabel stores its link target in a field with the meaningless name text5, exposed through getText5 and setText5. The javadoc already calls it "the link target", and callers such as bookmark screens, history, RSS and the link handler treat it as an href. The name hides that intent and invites misuse. Give the field and its accessors a name that says it is the link target, with no change in behaviour.

In TextLabel, text5 is set from the constructor's aHref argument. It is counted in computeDataSize and written by writeTo right after the superclass fields, then read back in readFields in the same position, ahead of the boolean that says whether an action follows. The getter and setter javadoc both describe it as the link target. The only problem is the name. Renaming the field and the accessors to href, getHref and setHref makes the code match what it means. I want a straight rename and not a deprecated getText5 kept alongside the new one. The callers are few and internal: BookmarkScreen, LinkHandler, HistoryWindow, HomePage, ImageTagHandler, RssHandler, NetBookmarkController, and probably a few more I still need to find. Keeping an alias would only preserve the confusing name.

The serialized form must not change. readFields and writeTo still handle the same string in the same order, so stored data stays compatible. The readFields comment that describes the field order also needs the new name. I should search the whole project, including reflective or string-based uses, for any remaining getText5 or setText5 calls. A test should round-trip a TextLabel through writeTo and readFields and check that getHref returns the value that was set. It should also check that computeDataSize still equals the number of bytes written.